Some of the Tiktok account screen's handlers carry leftover noise that makes them harder to read. The authorization-failure dialog's message has stray parentheses around one value, and the event handler for binding a Douyin account re-casts the event even though it has already been cast to BusValues a line earlier. A similar redundant cast sits in the customer-service model. The code should read cleanly, and behaviour and on-screen text must stay exactly as they are.

In the event handler, `event` is already checked with instanceof and cast into the local `values`, and `values.getType()` is used for the branch. The call to `viewModel.bindTiktok` then casts `event` to BusValues again just to read `getRemark()`. That is the same object, so I pass `values.getRemark()` instead. In the failure dialog, the message is built by string concatenation, and `(viewModel.name.get())` is wrapped in parentheses that change nothing about precedence, since they enclose only a single method call. Dropping them leaves the concatenated text identical. I keep the escaped literals and the ACTION_DIAL callback untouched, so nothing about the dialog's wording or buttons changes.

The same kind of cleanup belongs in CusSerModel, where `entity.getData()` is cast to CommonProblemEntity before `getWenti()` is called. Removing that cast only compiles if `getData()` is already typed to return CommonProblemEntity, probably through the response wrapper's generic parameter, so I need to confirm that before I drop it. None of this changes behaviour. A check should pin down that a type-1 BusValues event still passes its remark to `bindTiktok`, that the failure dialog shows the same message with the nickname and name in the same places, and that the customer-service list still gets both items before `updataDate` fires.